The photo viewer screen that opens from a stored path is hard to maintain. Its image loading and its hand-off to the shared base core helper go through classes and methods with unreadable names. They also rely on a chain of casts, so nobody can tell at a glance what priority or caching is being asked for. We want this screen to read in plain, recognisable terms, consistent with the rest of the app. It should still show the image and register the activity as it does today.

Right now the screen reads the "path" extra into imgurl. It then builds an image request starting from ILil_2.I11li1(mContext) and chains iIlLiL(imgurl), ILL丨Ii(Iu4e28iL.HIGH) and l丨Li1LL(ILL.IL1Iii). It casts back to u4e28il twice along the way and finally calls iI丨1LI(binding.imgPic). Afterwards it calls I1I.I丨L().ILL on the activity. The HIGH constant is the only readable hint. My reading is that this is a Glide load with high priority and a disk cache setting, and that the last call is probably a bind step on the base core singleton. The casts exist only because the chain's return types are unclear.

I want to express it directly as Glide.with(mContext).load(imgurl).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.imgPic). That fluent API already returns the right builder type, so the casts disappear entirely. I read the cache argument as DiskCacheStrategy.ALL; that mapping is the one point I need to confirm against the library. The core call becomes CoreManager.getInstance().bindActivity(PhotoShowTwoActivity.this). I'm not wrapping any of this in a local helper, because other screens are moving to the same readable names. ConcatActivity uses CoreManager.getInstance().runWithCheck with a CheckCallback. PrivateActivity and TwoMainFragment move to PictureSelector with OnResultCallbackListener and named DAO methods. The imports here shrink to Glide, Priority, DiskCacheStrategy and CoreManager.

A check should pin down that imgPic still receives the image for the given path. It should also confirm that the activity is still bound exactly once during setup.